The routing flow has no way for users to pick a location directly on a map. I want a map-based selection screen in the routing feature that behaves like the other routing screens. It also needs to work with the app's Hilt dependency injection.

The Hilt component aggregator, MainApp_HiltComponents, lists a GeneratedInjector interface for every Hilt-enabled fragment. In the routing presentation package it covers OfferSelectionFragment, PastQueriesFragment and RoutingWarningFragment, each with an import and an entry in the fragment component's extends list. A new map selection fragment in a mapselection subpackage of routing.presentation would not get injected until its MapSelectionFragment_GeneratedInjector appears there too. Without it, the fragment's @Inject fields would stay unset and the app would probably crash when the fragment attaches.

So I import the injector and add it to the extends list just before OfferSelectionFragment_GeneratedInjector, which matches the ordering of the nearby routing entries. The fragment class itself, its layout, its navigation wiring and probably a view model all change in other files, and I still need to look at how those fit together. A test should open the map selection screen from the routing flow and check that its injected dependencies resolve without a crash.